On the shop picture screen, tapping a certificate picture sometimes opens the wrong image. If the shop has no ID card front photo, tapping the ID card back opens a different picture than the one shown, and later slots shift the same way. Likewise, with four or more industry qualification pictures, the third view shows the last one, but tapping it opens the third. Each view should show, and open when tapped, the same picture, whichever pictures are missing.

In the details-binding code of ShopPicFragment, certificatePics gets an entry only for pictures that exist. The ID card front and back are each added only when their URL is present. When the front is missing, the code only shows the shoppic_promt_ll prompt. Everything after it then sits one index earlier in the list. The tap handling probably looks pictures up by slot position, so the back slot opens whatever comes next. The industry loop has a similar mismatch. Index 0 goes to licensePicView1, index 1 to licensePicView2, and every index from 2 up to licensePicView3. With "a,b,c,d", view 3 ends up displaying d while a tap on it opens c.

The least invasive fix is to keep the list positional. I add an empty ShopPic whenever the front or back is missing, so each slot's index stays fixed. Reworking the click handlers to search by URL or type would need more changes for the same result. For the industry views I narrow the last branch to i == 2, so view 3 shows the picture it opens. Any extra entries are still kept in industryPics and are simply not shown. A tap on an empty slot must open nothing, so the tap code needs a look to make sure it skips a placeholder with no URL instead of launching an empty viewer. Anything else that reads certificatePics, such as upload or count logic, also needs checking so placeholders aren't treated as real pictures.

A test should clear idCardImageHead and open the shop picture screen. It should then check that tapping the front slot starts no activity and that tapping the back slot opens ImageDetailsActivity with the emblem image path.